The grid and staggered refresh bindings in ShimmerLayoutSimple only accept an adapter holder built around the project's own AdapterManager. Callers that compose their item and footer adapters with AndroidX's ConcatAdapter cannot use these bindings. Both bindings should work with ConcatAdapter-backed holders.

Right now bindGridRefresh and bindStaggeredRefresh take an AdapterHolder<AdapterManager>, so the adapter composition is fixed to AdapterManager. I want to standardise on androidx.recyclerview.widget.ConcatAdapter. So I change the parameter type of both methods to AdapterHolder<ConcatAdapter> and import ConcatAdapter where AdapterManager was imported. The bodies keep their ordering: first load, then the refresh layout, the scroll listener and the adapter. Whatever they call on the holder's adapter still needs checking against ConcatAdapter's API, because any AdapterManager-specific method will no longer compile.

This is a signature change, so every caller of these two methods has to move too. GridLoadMoreListener takes the same holder type and must switch to AdapterHolder<ConcatAdapter>. Its callback type also becomes ShimmerLayoutSimple.PageLoader, which matches what the bindings already pass in. The staggered listener probably needs the same update. A test should bind each layout with a ConcatAdapter holder, then check that the first page load is requested and the load-more footer still attaches.